The membership and step-sharing writes in FirestoreRepository do not build against the real Firestore SDK. They use the unexplained names b70.b(...), b70.a and Sk1.b where Firestore field-value sentinels and a set option belong. These writes cover joining cycle circles, faith leagues, family relays, habit circles and accountability pairs, and church step sharing. They should use the SDK's own values so the file compiles and keeps its intended behaviour. Joining adds the user to the member arrays without duplicating entries. A null step signature clears the stored field. The habit member document is written as a plain overwrite.

Every join path in this repository except the accountability pair path looks up an invite, resolves a document reference through the short helpers a, n and c, and calls j with a map. That map currently pairs "memberUids", and sometimes "memberNames", with b70.b(uid) or b70.b(name). The accountability pair path passes b70.b(uid) to i for "memberUids". The church step update writes "sig" as sig ?: b70.a. The habit member document goes through g with Sk1.b as its second argument. Nothing in the project explains b70 or Sk1. The helpers the file depends on now map these one-letter calls onto the real FirebaseFirestore, DocumentReference and CollectionReference API, so the values passed into them have to be real SDK values too.

From how they are used, b70.b(x) is meant to union x into an array field. A join must not replace the member list and must not add the same uid twice. So FieldValue.arrayUnion is the right replacement, and I import FieldValue. The existing comment says a null sig is never written as null. The sentinel written in its place should remove the field, which is FieldValue.delete(). That comment still mentions b70.a, so I should reword it while I'm in that function.

For the habit member write, the helper g takes a BooleanFlag2. ENABLED means set with SetOptions.merge(), and DISABLED means a plain set. I am treating this write as a full replacement of the member's HabitMemberDoc, which carries name, timestamp and battery percentage, so I pass BooleanFlag2.DISABLED. Sk1.b probably meant the same thing, but its meaning is unclear. I considered writing set(...) directly on the DocumentReference. I am keeping the g helper so this file stays consistent with the rest of the repository's call style. The Transaction.set helper takes the same flag.

Behaviour at the edges should match what the code already intends. arrayUnion is idempotent, so rejoining with the same code leaves one copy of the uid. The same is true for "memberNames", which means two members with an identical display name share one entry; that was already true and is outside this task. j and i are update calls, so a missing target document still fails. In the habit path, a Y70 with PERMISSION_DENIED still maps to HabitStatus.PERMISSION_DENIED and any other Y70 still maps to FAILED. In the pair path, the when on e.b stays as it is. In the church path, FieldValue.delete() inside an update map is allowed, so a null sig clears the stored field rather than failing.

Other files still need a look for the same names. Any remaining b70 or Sk1 uses elsewhere should get the same treatment. The leaveCircleJob transaction code was also just moved from FirebaseFirestore.b() to getInstance(), so other calls of that form probably exist too. I also need to confirm that BooleanFlag2 with DISABLED and an enabled property exists as the helper expects.

A test against the Firestore emulator should pin these behaviours down. Joining a circle twice with the same uid leaves exactly one entry in "memberUids". Joining adds the name to "memberNames" and stores the normalized join code. Calling the step update with a null sig removes an existing "sig" field instead of storing null. Writing the habit member document over an existing one with extra fields leaves only the HabitMemberDoc fields, which confirms overwrite semantics. Finally, a permission-denied update on a habit circle still returns HabitStatus.PERMISSION_DENIED.